The height-measurement screen uses local names that say nothing about what they hold. In the result calculation, the base height and the top height are called h11 and h22. The four statistics-reporting spots (mode switch, measure-process event, back button, set-height click) each fetch the identify type name into a variable called identifyType3. Anyone reading or changing the formula or the analytics has to work out what each name means. I want these names to describe their contents, with no change to the computed height or to any statistics event or parameter sent.

Right now the result calculation takes the distance from computeDistance(bodyHeight, bottomAngle). It then computes two heights. One is the height of the object's base: computeHeight(distance, middleAngle), or 0 in ground mode. The other is the height of its top: computeHeight(distance, topAngle). It subtracts the first from the second with BigDecimal, rounds HALF_UP to two places, and takes the float value. The comment above already explains what the two values are, but the names h11 and h22 hide it. The second name even hints at an order or index that doesn't exist. I'll call them baseHeight and topHeight so the subtraction reads as "top minus base". I'm keeping the ternary, the BigDecimal arithmetic, the scale and the rounding mode exactly as they are.

The statistics code has the same problem. The mode-switch handler, reportMeasureDesc, onBackButtonClick and onHeightClick each call IdentifyManager.getInstance().getIdentifyTypeName(this, 7). The result is the category name sent as "use_function_category". The "3" in identifyType3 does not match the argument 7, and in these methods it appears elsewhere only in the "clickback3" literal, so it only misleads. I'll rename it to typeName in all four places. Each variable is local to its method, so using the same name in every method can't clash.

I could go further. The four reporting blocks are nearly identical: fetch the name, check it isn't empty, build a "scan_use_function" event, and send it with a "measure_desc" value. They could be folded into one helper, and the magic 7 could become a named constant. I'm not doing that here. A helper would change the control flow slightly, because reportMeasureDesc also checks desc. It would also mix a behavioural refactor into what should be a purely cosmetic pass. Renaming alone keeps the review trivial: every event name, parameter key and value ("clickback3", "setheight", "state1"/"state2", or the passed-in desc) stays character for character the same. The same kind of renaming is going into other classes in the same pass (DigestUtils, SizeFormatter, IdentifyManager, IdentifyActivity), and all of them also avoid any logic change.

For edge cases, ground mode still gives a base height of 0. The empty-string guards still stop events from firing when getIdentifyTypeName returns nothing. In reportMeasureDesc, an empty desc still suppresses the event. I need to make sure no other code in the class refers to h11, h22 or identifyType3, for example logging further down the method that builds the Intent. Any such use has to be renamed as well, or the build breaks.

A test should pin down that the computed measureHeight is unchanged. For fixed bodyHeight and angles, in both ground and non-ground mode, it should give the same two-decimal value as before. The statistics calls should still be created with the same event name and parameters, and should still be skipped when the type name is empty.